In the post editor, when a user adds a link that points to one of the app's own articles (a link of the form domain + "i/" + article id), the link should not stay a bare URL. It should become a card for that article, and the post's title should be filled with the article's title. People mostly share links to existing articles, so they should not have to retype the title.

Tapping the link entry (rl_lpeb_link) in TougaoAutoSaveActivity opens a dialog with an input field, and confirming with "确定" attaches the link to the draft. For an in-app article link, the form probably just stores the URL and does nothing else. The wanted behaviour is to notice that the URL matches ZhiyueUrl.domain() + "i/" + id, pull out the id, fetch that article, and fill the post_title field from it. The draft's item link must still hold the exact URL the user pasted, so getItemLink().getLinkUrl() has to return it unchanged. I prefer matching on the domain prefix that ZhiyueUrl already supplies over hard-coding a host. The article lookup is asynchronous, so the title fills in later. Edge cases: a URL on another host, or one missing the "i/" segment, should fall back to plain link handling, and a failed lookup should leave the title as it is. The part that fetches the article by id, and the card view, still need checking in the other files.

The test signs in, posts an article with the title "Harbour festival", opens the form, clicks the link entry and types the URL into et_dcnsi_input. It then taps "确定" and waits up to 10 for post_title to read "Harbour festival". Finally it checks that the draft's link URL equals the URL that was pasted.